The place picker dialog, and the screens that receive its choice, use single-letter member names that say nothing. The city's province is `f`, its name is `c`, the latitude and longitude are `e` and `d`, the DAO's database handle is `z`, and the selection callback is `a`. This makes the sorting, filtering and header-grouping logic hard to read and easy to break. I want every member that the dialog touches to read by its meaning. Behaviour should stay exactly the same: the same order, the same search and the same callback delivery.

The dialog reads stored cities through `cityDao.z.openHelper.readableDatabase`. Cities fetched from the API are sorted by `f`, then `c`, with nulls treated as empty strings. In the adapter it skips cities whose `c` doesn't contain the trimmed query when the query isn't blank, and it starts a new header row each time `f` changes. The row text is bound from `c`. `pick` dismisses the dialog and calls `target?.a(city)`. Nothing here is broken. The problem is that nobody can tell that `f` is the province/state and `c` is the city name without looking elsewhere.

I'm renaming these to `database`, `state`, `name` and `onPlaceSelected` rather than adding readable wrapper accessors, because wrappers would leave the cryptic members in place and double the surface. This is a pure rename, so every use of each identifier has to move with it. `PlaceSelectionListener` gets `onPlaceSelected`. Its implementers need the new override name: `CalcFuelActivity` (which also reads `e`/`d`, now `latitude`/`longitude`), `UserRegistrationActivity`, and probably `FilterLoadFragment`, which declares the interface. Since a partial rename won't compile, the remaining implementers and any other `City` or `cityDao` users still need a look. In the same pass I'm cleaning up nearby opaque names, such as `ProgressDialogFragment.N0` becoming `message` and the vehicle callback.

Edge cases stay as they are. A null state still groups under an empty header, a null name never matches a non-blank query, and the latitude/longitude `!!` conversions are unchanged. A test should pin the sort order (state then name, nulls first as empty), the header insertion when the state changes, query filtering on the name, and that picking a city calls `onPlaceSelected` on the resolved listener.